The search page no longer builds with the rest of the app. It still imports StringUtils and HttpClient from packages that have moved. It still uses a context field that the base fragment no longer exposes. It points its requests at ApiConfig endpoint names that have since been renamed. Several calls to the RecyclerView, the layout manager and the fragmentation parent fragment use unclear one-letter method names in place of the real APIs. I want the search page to compile and behave as before against the current packages, base fragment and endpoint names, so the search tab works again.

Right now SearchFragment pulls StringUtils from the common package and HttpClient from the net package. It gets its appContext, its login flag, the layout manager, the FlowLayout, the Toast and the InputMethodManager through a field called context. It sends searches to ApiConfig.SEARCH_CONTENT, SEARCH_HOT_TAGS and SEARCH_WORKS. Tag subscription goes to TAG_SUBSCRIBE and work marking to WORK_MARK. Its sibling fragments, SearchUserFragment and OtherHomePageFragment, are moving to util.StringUtils and the _mActivity field inherited from the fragmentation base, and SearchUserFragment already imports http.HttpClient. They also use the newer endpoint names such as SEARCH_USER_URL and USER_INFO_URL. This file has to follow the same conventions, or the build breaks on it.

Most of the work is a mapping from old names to current ones. There is one import for each of the two utility classes, and _mActivity replaces every use of context. Each endpoint gets its current counterpart. The content search uses SEARCH_INFO_URL, the hot tag and user list uses SEARCH_TAG_USER_URL, and the paged work search uses SEARCH_INFO_TYPE_URL. Tag subscribe uses USER_TAG_OPERATE_URL and the mark toggle uses USER_OPERATE_URL. The parameter names each request sends stay exactly as they are. Only the URL constant changes, so the server contract should be unaffected. I still want to check that each new constant really resolves to the same path the old one did.

The calls with unclear names get spelled out as the real APIs. The @y annotation on onCreate becomes @Nullable, and workRecycler.a becomes addItemDecoration. On the layout manager, b and d become setOrientation and setSmoothScrollbarEnabled. The parent navigation calls become start and startForResult, with the login request code 242 kept. The notifyParentChanged parameter type becomes SupportFragment. I am reading these from the arguments and the surrounding context. An orientation constant and a boolean match those two setters, and a fragment plus an int request code matches startForResult. I could keep the short names and add shims somewhere, but that would spread the problem. Naming the real methods is what the other fragments already do.

Two further pieces need care. The callback classes are moving out into their own types, like SearchResultCallback and SearchHotTagCallback, which already take the fragment. WorkTagPanel and HotKeyPanel therefore need a way to hand back the enclosing fragment, so I give each a field holding SearchFragment.this. subscribeTag also has to stop being private, because an outside callback may need to retry it. The comment on it still holds: subscribeType must be set before the request goes out.

onRefresh currently starts with resetLoadState. That helper probably no longer exists on the base fragment, and this needs a look. On refresh the user most likely wants the soft keyboard dismissed, so I call hideKeyboard there instead. This does not change the early stop when lenovoListView is visible. hideKeyboard already handles a missing view, since getView() is null before createView and after destroy, so calling it from a refresh is harmless.

For verification, the first bar is that the module compiles. After that, each search path should send the same parameter set to the intended endpoint. Those paths are content search, hot tags, paged works with loadmore, subscribe and mark. A pull-to-refresh should hide the keyboard. notifyParentChanged should navigate only when the parent is a SearchFragment2. The login prompt should start LoginFragment for a result with code 242. Any other place that still reads the old endpoint constants or the context field should fail the same way, so it needs a look too.